The SVG support for Glide is written against unclear short names and Glide's internal registry fields, so it is hard to read and does not build cleanly against the public library. SVGs should still decode from a stream and display as PictureDrawable.

Today SvgModule extends a class named `a` and overrides `a(Context, c_2, Registry)`. It writes straight into `registry.transcoderRegistry` and `registry.decoderRegistry`, and passes the "legacy_append" bucket by hand. I want it to extend AppGlideModule and override registerComponents. It should use the public `Registry.register` for the SVG→PictureDrawable transcoder and `Registry.append` for the InputStream→SVG decoder. I choose append rather than prepend because it probably lands in the same legacy append bucket, so decoder priority stays as it is now.

For these calls to type-check, SvgDecoder has to implement ResourceDecoder with `decode` and `handles`. SvgDrawableTranscoder has to implement ResourceTranscoder with `transcode`. Both should wrap their results in SimpleResource.

A test should load an SVG stream through Glide and confirm it yields a PictureDrawable. It should also confirm that a malformed SVG surfaces as an IOException.